The pre-sale car type collection and list screens name their presenter callbacks differently, so the presenter cannot report to both through one view contract. Both screens should receive the follow-change result and the car type list through the same callbacks, with unchanged behaviour.

Today the collection fragment implements onCancelFocusResult for the outcome of unfollowing car types and onCarTypeListLoaded for the list. The list fragment uses showCarTypes. The shared view contract now calls these onCarTypesResult and onCarTypeListResult. The follow result has an empty default because only the collection screen needs it. I could keep a separate interface per screen, but then the presenter would need parallel code paths for the same two results. Renaming the collection fragment's two overrides keeps a single contract, and @Override makes the compiler flag any name that drifts.

The method bodies stay as they are. The collection fragment still shows the message as a toast and clears the selection on status 200. An empty data list still leaves edit mode before the status check, on any page. The presenter has to call the new names, and I still need to check that nothing else calls the old ones. A test should pin down that a successful unfollow reaches the collection fragment and clears the selection. It should also check that a 404 failure reaches onCarTypeListResult with its message.